The navigation direction classes, including ArticlePickupListFragmentDirections, name their parameters `str`, `i` and `str2`. That tells callers nothing: an IDE hint or signature for toArticle or toWriterProfile does not say whether it wants an article id or an encrypted writer code. The parameters should carry the names of the navigation arguments they fill, such as articleId and encryptedWriterCode. Behaviour, argument keys and exception messages stay exactly as they are.

In ArticlePickupListFragmentDirections, the factories toArticle and toWriterProfile forward a single String named `str` to the ActionToArticle and ActionToWriterProfile constructors. Each constructor creates a HashMap. It throws IllegalArgumentException if the value is null, and otherwise stores it under "article_id" or "encryptedWriterCode". The keys and the messages already say what the value means. Only the parameter name hides it.

The simplest fix is to rename each parameter after its argument key in camel case: articleId and encryptedWriterCode. The same rule applies to the sibling direction classes, such as AlreTraDirections (index, position), SeriesListFragmentDirections, PodcastListFragmentDirections and TopicsOnboardingDialogDirections. There I take the names from the keys each class stores or from the argument order of the call it forwards to. I considered restructuring the null checks so they match, since some classes throw first and others put the value first. I am leaving that alone, because it would change which code runs and this should be a pure rename.

The edge cases to keep are these: a null argument must still throw before the map is filled, and the message text must not change. Java callers pass arguments by position, so no call sites need edits. Tests should check that each factory stores the value under the same key and that null still throws IllegalArgumentException with the same message.